A rule editor window's refresh can rebuild its menus and network view while a playing seat on another thread is rebuilding the same network window's menus. The two rebuilds interfere and corrupt or break the menus. Refreshes should not overlap the seats' rebuilds.

Today, refresh() in BiddingEditor calls talkGroup.buildMenu and showErrorMenu, then panel.onRefresh, buildNetworkView and updateView, all with no synchronization. The playing seats (NetrunPlayer) rebuild a network window's menus while they hold BridgeGame.gameWindowController as a monitor. An editor refresh takes no lock, so it can run in the middle of a seat's rebuild and both touch the same menu state. I have to confirm in NetrunPlayer that it really synchronizes on gameWindowController.

The fix is to wrap the talkGroup and panel work in the same monitor. If gameWindowController is still null, as it may be early in startup or in tests, I fall back to locking on the editor itself. The editor-level updateView() and setTitle() stay outside the lock because they only touch this window. A finer-grained lock on the menu objects would also require changing the seats, so I reuse their existing monitor instead. Because Java monitors are reentrant, a seat that already holds the lock and calls refresh does not deadlock. A test should run refresh concurrently with a seat's menu rebuild and check that the menus stay intact.